In the book card item composable, the locals that hold the layout measure policy for its Row and Box are typed with an unclear name, w0.H_2. Other screens use the same pattern. This makes the layout code hard to read and maintain. These locals should be typed as Compose's standard MeasurePolicy so that readers can see what the value is.

In BookCardItem, the row setup calls b0_2.a(B.k.a, vertical, $composer2) and the box setup calls B.q_2.c(end, false, $composer2). Each result goes into a local of type w0.H_2, which is then passed along the usual composer bookkeeping. That type name says nothing. The value is clearly the measure policy returned by the Row and Box helpers, the thing Compose's Layout consumes. The code already uses fully qualified androidx.compose.ui names such as Alignment and Modifier.Companion, so I'll type both locals, row and row2, as androidx.compose.ui.layout.MeasurePolicy in that same qualified style rather than adding an import.

This only works if the helpers and whatever consumes these locals actually agree on MeasurePolicy. I still need to check that b0_2.a, B.q_2.c and the consumers line up. The same rename has to reach every other screen with this pattern: NewBookmarkOrCollectionScreenKt, LazyListItems, BookmarkCollectionScreenLambda and ButtonContentLambda, plus any leftover w0.H_2 imports. Behaviour should not change, so a clean build and the existing UI rendering are the checks that matter.